On the advert details map screen, the call that keeps the system from drawing a contrast scrim behind the transparent navigation bar goes through an unclear helper, `Qi.q(window)`. Readers cannot tell what it does. The toolbar inset helper has a name that suggests it only applies to toolbars. The screen should look and behave exactly as it does now, but the code should say plainly what it is doing.

The fragment sets up the toolbar with a close icon and applies system insets to it with `applyToolbarInsets()`. Then, on newer Android versions, it makes the navigation bar transparent and sets `window.navigationBarDividerColor = 0` so the map reaches the screen edge. Right after that it calls `Qi.q(window)`. That name tells a reader nothing. Judging by where it sits, it probably turns off the enforced navigation bar contrast. I want to write that intent inline as `window.isNavigationBarContrastEnforced = false`, which removes the need for the `Qi` import in this file. Before I rely on that, I need to check that `Qi.q` does nothing else.

I am also switching the toolbar to `applyTopInsets()`. That name describes what the call does, not which kind of view it is meant for. I need to confirm that `applyTopInsets` exists with the same behaviour as `applyToolbarInsets`. I also need to check that the contrast property is only set inside the existing SDK guard, since it is not available on older versions. There is no logic change here. A test or manual check should confirm the toolbar is still padded below the status bar and that no scrim appears behind the navigation bar over the map.